The test helper that parcels an intent and reads it back, so a test sees the intent the way a receiving activity does on a device, is private to the activity tests. Tests in other packages, such as the notification tests, need it too, so it should be shared.

Right now Flows, in the com.activity test package, has a package-private delivered(Intent). It writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel. That gives a copy whose extras are fresh objects instead of the sender's own. The notification tests live in another package and probably want the same device-like handoff for intents that carry a payload, but they can't reach a package-private method in com.activity. DeviceHost is already the public shared helper. It has waitFor and waitForIdle, so I'm moving the method there as a public static and dropping the copy in Flows. I'm not duplicating it because two copies would drift apart.

The body stays the same, so behaviour doesn't change. Only the doc comment gets broader, saying "objects" instead of "lists", since extras can now be things like Parcelable payloads. The callers need updating: Flows.showCollage and the receiveResult call in AddImagesTest should use DeviceHost.delivered. Flows also loses its Parcel import, and DeviceHost gains Intent and Parcel imports. The existing collage and add-images tests should keep passing as they are, which confirms the move.